When a web page calls shareImg on window.TimeShowJSBridge, the in-app browser should open the share sheet. On a real phone, an image that decodes to nothing can break this path. The page should still get the share sheet, not a crash or nothing.

The bridge's shareImg probably decodes a bitmap before handing off to the share flow and assumes the decode worked. Under Robolectric's default, invalid image data still gives a fake bitmap, so the tests hide the null a phone returns. The likely cause is a missing null check on the decoded bitmap somewhere between the bridge and the share sheet. That still needs a look. I want to accept the null and open the sheet anyway, not bail out silently, because the user asked to share.

The test turns off ShadowBitmapFactory.setAllowInvalidImageData so decoding fails as it would on a device. It then calls bridge().shareImg() and checks that the next started activity is ShareUtils.SHARE_SHEET. A matching browser-screen test covers the later step: sharing to QQ without QQ installed shows "QQ is not installed" and finishes the sheet instead of crashing.